The pager config in the online-user panel uses a flag called `enabled2` that is read back through `getEnabled()`. What it really tracks is whether the current load is a pull-to-refresh or a load-more. Anyone reading the panel cannot tell why "enabled" decides whether the header closes and the pager resets. The flag should read as what it means, with no change in behaviour.

In the panel the flag gets set to true on first init and in `onRefresh` (which also sets the count to 1), and to false in `onLoadMore`. `onComplete` and the success path then branch on `getEnabled()`. When it is true, the code closes the header or footer, and it either shows the error view or resets the pager. So the flag means "this load is a refresh", not "enabled". Its odd name, `enabled2`, hides that. I'm renaming it on `LiveUserList` to a `refreshing` field, with `setRefreshing` and `isRefreshing`, and updating the doc comment to match. The panel's call sites move over unchanged in value and order, so the logic stays the same.

The field is public and the doc says it can be set directly. Any other code that touches `enabled2`, `setEnabled2` or `getEnabled` on this class will break at compile time, so I need to search the project for those callers and update them as well. The default stays true. A test should pin down three things. A fresh load or refresh reports refreshing. A load-more reports not refreshing. `onComplete` closes the header and shows the error view only in the refreshing case.